MainClickListener and its neighbours still make null checks through an unclearly named helper, U4.Intrinsics.f, which also takes its arguments as name-then-value. That makes the click handling for dialing and sharing hard to read. Move these checks onto the standard Kotlin runtime intrinsics, keeping dialing and sharing behaviour exactly as it is.

Both branches of onClick first call Intrinsics.f("this$0", this.activity) from the U4 package. Branch 0 then builds a DIAL intent. The default branch builds a SEND share intent with fixed text. The helper name says nothing, and its argument order is the reverse of the usual form. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, for example the k5 stream wrappers and the session classes. So the consistent fix here is to import that class and call checkNotNullParameter(this.activity, "this$0") with value first and name second. I am not adding a wrapper of my own, since the standard runtime check already exists.

Only the import and the two check calls change. The intent construction, the dial number and the share text stay as they are. I still need to check that nothing else in this file uses U4.Intrinsics. A test should tap both actions and confirm that the same DIAL and SEND intents fire, and that a null activity still throws with "this$0" in the message.